The automatic attendance check in the two-hour worker is unreliable. It asks the server for today's service data and then, after a fixed wait, reads whatever is stored. If the reply is late, the check uses yesterday's data, or crashes when none is stored. When a location fix arrives before the office list, location updates stop and no punch is attempted. When the office request fails, they keep running. Errors raised while matching offices are not caught. The check should run on the current day's data and skip cleanly when none is available. Location handling should end only once there is something to match against.

Right now doWork calls getDataForService(), which sends an asynchronous Retrofit request. It then posts a delayed runnable to the main looper that reads sharedObjects.getServiceData().getDay_status(). Nothing links that runnable to the request finishing. The fixed delay is a guess. When the reply is slow the check reads stale stored data, and on a first run, or after a failed request, getServiceData() can be null and the runnable throws. The location callback has related problems. It calls stopLocationUpdates() on the first fix whatever arrOffices holds, so a fix that comes before the offices load stops updates and nothing matches. If the office request fails, arrOffices is reset but updates are never stopped. In selectOfficeByLocation2Hours the try/catch wraps only the post() call, so a NumberFormatException thrown inside the runnable is never caught there.

A longer delay would only move the race. The worker already runs on a background thread, so I can block it until the data request settles. I plan a CountDownLatch field, mDataLoaded. getDataForService() counts it down in onResponse, after the existing try/catch so a parse error still releases it, and also in onFailure. doWork awaits it right after starting the request. Retrofit delivers callbacks on the main thread, so waiting on the worker thread should not deadlock. I still need to confirm that await() sits inside a try that handles InterruptedException. The await has no timeout, so I'm relying on Retrofit always calling one of its two callbacks.

Once the wait is over, the data can still be missing because the request failed, so the runnable returns early when getServiceData() is null. In the location callback, stopLocationUpdates() moves inside the arrOffices.size() > 0 branch. That way a fix arriving before the offices keeps updates running until a later fix can be matched. The office request's onFailure stops updates, since with no offices nothing could ever match. The try/catch moves inside the posted runnable so it actually covers the parsing. The same pattern applies to the 90-minute worker and the two JobIntentService classes.

Tests should pin down several cases. A service-data reply that arrives after the old delay must still drive the day-status check. A failed data request must end with no crash and no punch attempt. A location fix that arrives before the offices must not stop updates, and a failed office request must stop them.